After a live status or online-state update arrives, the device list adapter ends up holding a separate snapshot of the devices rather than the fragment's own list. Later changes to that list may not appear. The screen should always reflect the fragment's single device list.

When a push arrives, updateDeviceStatus walks the devices list, finds the entry whose getDevice_id matches, and sets the online or status value on that object in place. It then hands the adapter a fresh ArrayList copy through setData and calls notifyDataSetChanged. The device objects are shared, so this particular update displays correctly. But from then on the adapter holds a different list instance from the fragment. If other code adds to, removes from or reorders devices and only notifies the adapter, the adapter is probably left stale. Positions it reports back could also no longer match the fragment's list.

The fix is to pass devices itself, so there is one list for both. The extra local alias of this.devices adds nothing and can go. I still need to check what setData does: if it clears and refills its own list from the argument, passing the same instance could empty it. I also need to check that nothing iterates devices while the adapter is changing it. A test should check that after a status update, a later change to devices shows up in the adapter's count and items.